In LoginService, the parameters of checkLoginParamter are named with an "m" prefix (mLoginServicePlatform, mLoginServiceContext, mLoginServiceSnsCallback). That prefix is normally reserved for member fields. Readers can easily mistake these locals for the class's own fields, which makes the validation logic harder to follow. The parameters should use plain names that clearly mark them as arguments. The Javadoc @param tags must match. The method's behaviour, error codes and messages must stay exactly the same.

checkLoginParamter validates three inputs in a fixed order. An empty or null platform makes it call onError with TSConstans.ErrorCode_PLatFormEmpty if a callback is present, log, and return false. Otherwise a null Activity makes it report TSConstans.ErrorCode_ActivityEmpty the same way. The trouble is purely in naming. The "m" prefix signals a field, so a reader wonders whether the method touches instance state, and fields with those same names probably exist elsewhere in LoginService. If such fields exist, the parameters currently shadow them, and that is confusing. I'll rename the parameters to loginServicePlatform, loginServiceContext and loginServiceSnsCallback. That is the least invasive fix. Renaming the fields instead would ripple through the rest of the class.

Every use inside the method has to move to the new names, and so do the @param lines. Otherwise a leftover reference could quietly bind to a same-named field. The platform error message already says "loginServicePlatform", so it fits the new names and stays unchanged. The check order also stays as it is, so a missing Activity is reported only after a platform is given. Callers pass arguments by position, so nothing outside the method needs to change. A test should confirm that a null platform and an empty platform each produce the platform error code, that a null Activity with a valid platform produces the Activity error code, and that a null callback does not throw.